The debug logging in InvitationCodeObserver, and in the other observers and socket services, goes through an unclear call, p.a.a.a(...). Its output is hard to trace and it cannot be filtered or turned off by log level. The messages should go through the project's standard debug-level logger. The message text and the observer's behaviour should stay the same, so that logs read the same as before.

Right now InvitationCodeObserver logs its lifecycle points through p.a.a.a(...): the timeout runnable posted on the handler, the cancel path in the listener, onDataChange, start() and release(). The name says nothing about level or destination, so I can't tell from a call site whether the line is debug output or something that should ship. I'm switching each call to timber.log.Timber.d with the exact same string. The messages become explicitly debug-level, and release builds can drop them through whichever Timber trees get planted, which is probably set up in the Application class and worth a look. I'm using the fully qualified name rather than an import, so the file's import block stays untouched.

The same pattern appears in InfusionKeyObserver, RegisterContactObserver, TechService and OracleService2, so I'm converting them all together. That way no p.a.a.a calls are left behind. Some messages are already inaccurate: start() here says "Start observer infusion key" and the cancel path says "register contact cancel". I'm keeping the text as is so the change stays behaviour-neutral and grep-compatible. Nothing else changes, including callbacks, the timer, and the Long-to-zero fallback in onDataChange. A test would plant a recording Timber tree and assert that start() and release() each emit their debug message.